The multipart upload method in JsonProtocolManager leaks resources when something goes wrong. If writing a file, reading the response, or getting a non-200 status throws partway through, the upload output stream, the local file stream, the response stream and the HTTP connection are left open. Every stream and the connection should be released on every path, including failures. Separately, the debug log line reporting how much image data was read shows a wrong figure and should report the actual total in bytes.

Right now the method opens a DataOutputStream on conn.getOutputStream(), streams each file through a FileInputStream, and then reads the response character by character. Closing happens only on the straight-line success path. dos.close() and the connection cleanup sit after the response read, each FileInputStream is closed only after its write loop finishes, and responceStream is never closed at all. Any IOException from dos.write, is.read or the response read skips all of that. The debug counter has its own bug: readSize = len keeps only the last chunk size, and dividing by 8 as if it were bits makes the "B" figure meaningless.

I'll wrap the whole body in a try/finally. The finally closes dos if it is still non-null and always calls conn.disconnect(). Each per-file stream and the response stream get their own inner try/finally, so a failure on one file still closes its stream. The existing early dos.close() stays where it is, but I set dos to null right after, so the outer finally doesn't close it again. A close failure in the finally is caught and printed, so it can't hide the original exception. I'm keeping the existing structure and indentation instead of switching to try-with-resources, to keep the change small and avoid depending on a language level I haven't checked.

For the counter, accumulate with += and log the raw byte count. Tests should check that with a stream that throws mid-write, the connection is disconnected and the file stream closed, and that the logged size matches the file length.